The table screen has no working map tab. Restaurants that enable the table map cannot see a room's tables and map icons placed where the backend positions them. They want a map tab that shows the chosen room's tables laid out by row and column. Tapping a table should select it, and tapping the selected table again should open it for ordering, just as the tiles do.

Today the generated DAO implementation offers table lookups as LiveData only by the table's `type` column (`findByTypeLiveData`) or by type and staff member. Table type id is served only through a one-shot `Single`. The map's tabs are rooms, which are table types, so the repository's `findByTypeIdLiveData` has nothing observable to return when `isMap` is true. I am adding an abstract `findByTableTypeIdLiveData(Integer)` to `TableDao`. Its implementation follows the existing `findByTypeLiveData`: the same non-reserved filter (reserved null or not 1), the same ordering by `ordering` then id, null binding when the id is null, and invalidation on `table_`.

The repository returns this query whenever `isMap` is set, before the staff filter, because the map places all of a room's tables. `TableFragment` wires the map tab, room tabs and tap handling, and the other tabs hide the map. A test should log in, open the map tab, and check that the first room's table and bar are drawn in their cells. It should then tap the same table twice and confirm that an item ordered there lands on table "1".